The splash screen's settings fetch does not work end to end. The response handler is not a callback the HTTP request library recognises, and the interstitial and native ad unit IDs it reads go into fields the activities never read. The screens should build against the real networking and ads libraries and use the ad IDs the settings document supplies.

Today `SplashSettingsListener` implements an interface with an unclear name, `G.r_2.b_2<String>`, through a method `a(String)`. The request now has to be a Volley `StringRequest` that takes a `Response.Listener` and `Response.ErrorListener`. So the listener must implement `com.android.volley.Response.Listener<String>` and its method must be `onResponse`. If it isn't, the request constructor won't accept it, or the parsed settings never arrive. The second problem is naming. The body stores the `admob_int` and `admob_native` values in `AdSettings.admobInt` and `admobNative`. But the splash and select-frame activities read `AdSettings.interstitialAdUnitId` and `nativeAdUnitId`. I'll write to the names the readers use rather than keep aliases, so each value has one field.

The JSON keys stay exactly as they are. Only the destination fields change. Every read uses `getString`, which throws on a missing key, and that falls into the existing try block. So a document missing `admob_int` still leaves later fields unset, as before. `SplashSettingsRequest` and the activities' ad calls move to the same library types alongside this. A test should serve a settings document at `AdSettings.settingsUrl`, then check that `interstitialAdUnitId`, `nativeAdUnitId` and `admobAppId` hold the document's values after `onResponse`.